The online-class endpoint still goes through the old `NetworkHandler` surface: the `isConnected` property, `getErrorMessageFromServer`, and the static `mapException`. It should use the reworked handler API, like the other endpoint interfaces. That way connectivity checks, empty-body failures and exception mapping behave consistently everywhere.

Today the online-class call checks `networkHandler.isConnected` before doing anything and returns `Failure.NoNetworkDetected` when offline. A successful response with no body becomes a Left via `getErrorMessageFromServer(errorBody?.toString())`. Any exception in the try block, including JSON parsing errors, is printed and turned into a Left through the companion-level `NetworkHandler.mapException`. That static mapper ignores the injected instance. So the handler injected into this endpoint can't shape exception failures, and the endpoint stays tied to API that the handler is moving away from.

I plan to use the instance-based calls the courier-send endpoint uses. The connectivity check becomes `networkHandler.connectionChecker.isNetworkAvailable()`. The empty-body case goes to `handleErrorBody`, and exceptions go to `networkHandler.handleError(exception)`. Other endpoints name these members differently, so I still need to confirm which ones this handler actually exposes. The overall control flow stays the same: the offline early return, the try/catch, and the Left/Right shape. A test should pin down that no request is made offline and that NoNetworkDetected is returned. It should also check that a thrown exception still comes back as a Left from the handler.